The expression evaluators switch on primitive type codes written as bare literals 1, 2 and 3, with comments explaining which is long, double and string. That is hard to read and will break quietly if the codes change. The type dispatch should name each type, with behaviour unchanged.

Right now Add's evaluate switches on getPrimitiveType() using case 1 for long addition, case 2 for double addition and case 3 for string concatenation. The same magic numbers show up in Comparison, ArithmeticExpression, Remainder, Matches, Negate, UnaryExpression.convertToNumeric and the convertTo calls in BinaryExpression's conversion switch. The meaning of each number only comes through comments like "1 is the long type, 2 the double type". I want named constants on DataType, LONG, DOUBLE and STRING, so the code explains itself.

I am not switching to an enum. convertTo and getPrimitiveType take and return ints throughout, so an enum would mean a far wider signature change. The constants have to be compile-time int values so they still work as case labels. They must equal 1, 2 and 3 so that behaviour stays identical.

Negate and UnaryExpression need the DataType import. Add probably has it already, because it casts to DataType. Other users of the literals still need a look.

Existing evaluation tests should pass unchanged. Long, double and string addition and the fallback conversions are worth pinning down.